The entity classes, EstabelecimentoAnimal among them, do their null-parameter checks and field equality through a helper called `g_2` in package `l.i.c`. Its one-letter methods `e` and `a` say nothing about what they do, so the code is hard to read and review. These checks should go through the standard Kotlin runtime helpers with descriptive names. The same is wanted across the other entity and job classes that use that helper.

EstabelecimentoAnimal checks for nulls in three places: the `in` argument of `createFromParcel`, the required `nome` in the constructor, and the `parcel` argument of `writeToParcel`. Each check calls `g_2.e` with the parameter name and then executes `throw null`. `equals` compares `nome`, `telefone`, `endereco` and `email` with `g_2.a`. From how they are used, `e` probably reports a null parameter and `a` is a null-tolerant equality test, but the names say neither. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(value, name)` and `areEqual`. Those are the helpers these call sites clearly mean, and their names document themselves. I'm not rewriting the checks as plain Java (`Objects.equals`, `Objects.requireNonNull`). That would change the exception message, and keeping the Intrinsics form keeps behaviour identical across every entity.

`checkNotNullParameter` now receives the value itself. It only reaches that call when the value is null, so it should throw, and the `throw null` after it stays as a fallback. Because `areEqual` is null-tolerant, the optional `telefone`, `endereco` and `email` still compare correctly. The same swap has to happen in JobCreator, BackupInfo, PesoAnimal, HigieneAnimal, AnormalidadeAnimal, VacinaAnimal and probably other files. The build must have the Kotlin stdlib on its classpath. A test should check three things: equal instances with null optional fields compare equal, instances that differ only in `email` compare unequal, and constructing with a null `nome` throws rather than producing an instance.